In the "Mein Erste" recommendations list, each item's teaser content (reference, serial, headline, image, play icon and flag) is bound before the item's click handlers are attached. The comment in the binding code says this content should be bound last. The teaser setup should run after the handlers, so anything it configures on the item is not undone by the later handler setup.

Right now onBindViewHolder takes the entry for the position. It first calls helper.setupTeaserItem with TeaserType.MEIN_ERSTE and the holder's referenceTv, serialTv, headlineTv, teaserIv and playIv, then TeaserHelper.setupFlagTextView on flagTv. Only after that does it attach the listeners on itemView, one of which opens the ContextMenu teaser popup. The comment just above the entry lookup ends with "bound last." That points to a deliberate ordering, and the code does not follow it. My guess is that setupTeaserItem sets up state that depends on, or would be replaced by, listener setup done afterwards, for example click handling on the play icon or other item views. I still need to read that helper to be sure.

The simplest fix is to move the two teaser-setup calls to the end of the method, unchanged. This keeps the arguments and behaviour the same and only changes the order. It is less risky than changing the helper or splitting the listener code apart. No other code needs to change. A test should bind an item and check that the teaser views are populated and that the behaviour set by the helper is still in place once the item listeners are attached.